The DI module still builds the rules repository's schedulers through our own IoScheduler and MainThreadScheduler wrappers, and it builds prizes through PrizesRepositoryImpl. The rest of the app is settling on plain RxJava 2, and tests swap the main thread through the standard RxAndroid hook. The app's wiring should use the standard RxJava 2 io and Android main-thread schedulers directly, so that those test overrides reach it, and it should build the prizes repository as the type callers depend on.

Today AppServices imports app.scheduling.IoScheduler and app.android.scheduling.MainThreadScheduler and passes their io() and mainThread() results to the rules repository only. The shared test setup replaces the main thread with a trampoline through RxAndroidPlugins.setMainThreadSchedulerHandler. That hook probably does not reach a scheduler handed out by our wrapper, so rules work would still be posted to a real looper in tests. The predictor repository is also moving its imports from rxjava3 to the io.reactivex (RxJava 2) packages, which match the RxJava2CallAdapterFactory this module already uses. Calling Schedulers.io() and AndroidSchedulers.mainThread() directly keeps everything on one Rx version and makes the plugin hooks apply. I prefer that to patching the wrappers to forward to the plugins.

PrizesRepository appears to be becoming a concrete class, so I construct it directly with the same five arguments and drop the prizes.data.PrizesRepositoryImpl import. The comment about clientId being captured at first access still holds, because the lazy block is unchanged. Related call sites are switching from getClientId() to a clientId property, so anything else that calls AppServices.getClientId() needs a look. A test should check two things. First, loadRules delivers its mapped rules synchronously under the trampoline override. Second, the prizes repository built here honours the enable and location flags.